The app's main screens (plan, album, discovery), the render queue page and the demo pages opened from in-page action links all load over plain http. They should use https, along with the other page and API addresses in the app. Separately, tapping a demo action link that has no "&title=" part crashes the app instead of opening the page. The demo link should open with an empty title rather than failing, and links that do carry a title should keep working as they do now.

MainActivity builds its RouterWebFragment instances for plan, picSet and detect from hard-coded "http://" page addresses. onRendererListClick does the same for the render queue page. The action-link handler strips the "action://data?url=" prefix and rebuilds the demo address by putting "http://" in front. All of these need to become "https://". The same change is due elsewhere: the favorite page in WebActivity and MineFragment and the API BASE_URL. I'm changing the scheme only and leaving hosts and paths alone. I expect newer Android versions reject cleartext loads by default, which is probably why some of these pages misbehave now.

The crash is in the demo branch. It reads url.split("&title=")[1] unconditionally. When the link has no title segment, split returns a single element, and index 1 throws an ArrayIndexOutOfBoundsException before the try block is reached. I'm guarding it with url.contains("&title=") and falling back to an empty string. Checking the array length after splitting would also work, but the contains check says what I mean and keeps the index-0 split for the address unchanged. With an empty title, URLDecoder.decode still succeeds and URIBuilder adds an empty title parameter. That seems acceptable, because the page then just shows no title. If a title contains a second "&title=", only the first piece after it is kept, as before.

A test should open a demo action link without a title and confirm the started page uses https and carries an empty title. It should also confirm that a titled link still passes the decoded title. The main tabs and the render-queue intent should resolve to https addresses. I still need to check whether any test or fixture expects the old http addresses for these pages.